Rerunning an element calculation over a period that already has stored results does not work as it should. The run does not recognise the rows it has already saved, so it probably creates duplicates for the same org, element and period instead of updating them. Brand-new result rows also seem to lose their link to the element definition. Each org, element and period should have exactly one stored row, a rerun should overwrite its value, and every new row should point to its element. Other code that reads these results relies on this.

In `getElementCalculateResult`, stored results are read from `tdm_element_result` for the days from startDate to endDate. The query bound uses `endDateLastDate` so that the whole last day is covered. But each loaded `enddata` is then also passed through `DateUtils.getLastDateOfDay` before it goes into `ElementCalculateResultDo`. The stored value is the first moment of the day, and the code that compares periods probably uses that form too. `ElementSqlService.queryElementValues`, for example, filters on `getFirstDateOfDay(enddate)`. So a loaded result ends at 23:59:59.999 while a freshly computed one ends at midnight. They never match, and the rerun treats the stored row as missing. I will keep the widened query bound, since that is only a range filter, and stop changing the loaded end date. The doc comment has to say that stored end dates stay at the first moment of the day. The other option is to move every comparison to the last moment of the day. That would touch more code and still disagree with what is stored.

The save path has a second problem. When `elementResultObject` has no org, it is a new row, and the code sets `"elementDef"`. The field is read everywhere else as `elementdef` (for example in the query text `elementdef.id as elementid`). The mixed-case name probably never reaches the real property, so new rows are saved without an element reference. I will use `elementdef`. Rows that are loaded keep their org and reference, as the comment says, so only new rows change.

A test should calculate results for two orgs and then rerun the same period. After the rerun, it should check that each element, org and period has exactly one row with `enddata` equal to the plain date, that the value was updated, and that new rows carry `elementdef`. It is also worth checking whether any other caller still expects loaded end dates at the last moment of the day.